The list adapters (unit, unit-listen, tutor) carry boilerplate that lint flags: each view holder constructor casts the result of findViewById, and onCreateViewHolder builds the holder in a temporary variable only to return it. Clean this up so the adapters read simply and stop producing warnings, with no change in behaviour.

Right now UnitItemAdapter inflates item_unit_list, stores the new UnitItemViewHolder in a local called holder, and returns that local. The holder constructor fetches tv_unitname, iv_right and lt_item with findViewById and casts each one to TextView, ImageView or LinearLayout. With the generic findViewById that newer SDKs provide, the type is inferred from the field being assigned, so the casts are redundant. The temporary variable adds nothing either. I'll drop both, returning the new holder directly and assigning findViewById's result straight to the typed fields.

UnitListenItemAdapter shares the same layout and ids, and TutorItemAdapter follows the same pattern, so I'll give them the same treatment to keep them consistent. I'm probably relying on a compile SDK that has the generic signature, and the build will confirm that. Behaviour stays identical. A wrong view type would still fail at runtime, only now on the field assignment rather than at an explicit cast. A quick test that binds each adapter and checks that the fields are non-null would pin this down.